The area ability and recall handlers name their cooldowns with string literals such as "area_ability" and "recall", typed separately at each check and start. One typo would quietly make a cooldown never apply. Cooldown keys should have a single shared definition that every caller uses.

Right now AreaAbilityPacket calls CooldownManager.isOnCooldown, getRemainingCooldown and startCooldown with the literal "area_ability". RallentamentoKeyPacket does the same with "recall". Each key is repeated three times per handler. The check and the start only match because the strings happen to be spelled the same. If one drifts, the player would never see the cooldown message and could spam the ability, and nothing would warn about it. I'm putting named constants on CooldownManager itself, AREA_ABILITY and RECALL, so every caller refers to the same symbol and the compiler catches misspellings. I'm not adding a per-packet private constant, because the key belongs to the manager that stores it.

The constant values must stay exactly "area_ability" and "recall" so behaviour is unchanged. COOLDOWN_MS, RECALL_COOLDOWN_MS and the message keys stay as they are. Any other callers using these strings probably need the same update, so I should search for them. A test should confirm that starting a cooldown through the constant makes isOnCooldown return true for that same constant.